The command line item's type is stored as a bare integer, 0 through 6, and both this class and the command panel compare against those raw numbers. Reading `type == 5` in the panel tells you nothing unless you go back and look at how `configure` assigns it. A wrong number can slip in without anyone noticing. The command line item needs named type values that every caller compares against. Behaviour must not change: the same kinds (none, text, variable, select, checkbox, radio, input) keep their current numeric values, so nothing that reads or persists them shifts.

Right now `configure` checks the type name against the `ButtonState.COMMAND__LINE__TYPE__*` strings and sets `type` to a literal. Text is 1, variable is 2, select is 3, checkbox is 4, radio is 5 and input is 6. Any unrecognised name falls through to 0, and `reuse` also resets `type` to 0. The command panel then branches on those same literals. It looks for 4 when placing the checkbox icon and 5 when placing the radio label. It checks 5 again when working out whether a radio is selected, 6 for an input that has focus, and `!= 0` to skip untyped fields when computing bounds. The mapping from number to kind lives only in the literals assigned inside the `if` blocks in `configure`, which makes it easy to get wrong.

I'll add public static final int constants on `CommandLineItem` for each kind, plus one for none, and keep the existing numbers. That makes the change purely a rename. I considered switching to a Java enum, which is more type-safe. But this class is poolable and reset through `reuse`, and the field is a plain int that other code may read or store, so an enum would change the field's type and every use of it. Int constants keep the bytecode behaviour identical and touch nothing outside the comparisons.

The panel's comparisons need to switch to `CommandLineItem.TYPE_CHECKBOX`, `TYPE_RADIO`, `TYPE_INPUT` and `TYPE_NONE`. I still need to search the project for any other reads of `type` against literals, and for the text, variable and select values in particular. Those aren't compared in the panel code I'm touching, but they might be elsewhere. The same cleanup fits `Transition`, whose `state` field cycles through 0 to 3. I'll give those values names too: idle, entering, holding and leaving.

A test should pin down the mapping. Each `ButtonState` type name passed to `configure` should give the matching constant with its expected numeric value. An unknown name should give `TYPE_NONE`, and after `reuse` the type should be `TYPE_NONE` again. The panel's radio selection and checkbox icon placement should behave as they do now.